The generated adapters in app.adapters2, including NodeAdapter, still reach Apollo's scalar adapters and type-condition checks through the holder objects Adapters and BooleanExpressions. The Apollo runtime we are moving to exposes these as top-level declarations, such as StringAdapter, possibleTypes and evaluate, so the adapters no longer match it. NodeAdapter should compile against that API while behaving exactly as it does now: read and write the typename, and apply the type-conditional fragment only when the typename matches. The other adapters in the project need the same alignment so everything builds consistently.

NodeAdapter reads the typename into str using Adapters.StringAdapter. If str is null it takes one branch. Otherwise it rewinds the reader and calls BooleanExpressions.evaluate on BooleanExpressions.possibleTypes(...), the variables from customScalarAdapters, and str. When that check passes, it reads the optional fragment with PairAdapter. On the way out, toJson writes the typename through Adapters.StringAdapter. The trouble is only in how these symbols are reached. The newer Apollo API exposes StringAdapter, possibleTypes and evaluate as top-level declarations, so the old qualified calls don't line up with it.

I'll import StringAdapter, possibleTypes and evaluate directly from com.apollographql.apollo3.api and drop the imports for Adapters and BooleanExpressions. The condition becomes possibleTypes(...).evaluate(variables, str), which keeps the same arguments in the same order, so the logic stays identical. I could add local shims that recreate the old holder objects instead. That would just keep the legacy shape alive, and ItemFragmentAdapter already imports evaluate directly, so direct imports are the consistent choice. The StringTable.decodeString arguments, the rewind, the null branch and the PairAdapter calls all stay as they are.

ConditionalHolderAdapter, ConditionalNodeHolderAdapter, SelectableItemAdapter, WrapperAdapter2 and ItemFragmentAdapter need the same mechanical rewrite. Other adapters probably still reference Adapters or BooleanExpressions, and I'll search the project for them. A good test round-trips NodeAdapter twice: once with a typename that satisfies the possible types, so the fragment is parsed, and once with one that doesn't, so optionalValue stays null. toJson should write the typename back out unchanged.